On Android 13 and newer, the agio clear/notify timer registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform versions expect that choice to be stated and may refuse the registration or crash. It should keep working on new versions and behave as before on older ones.

When the alarm manager is first set up, the code builds an IntentFilter for ACTION_AGIO_CLEAR and ACTION_AGIO_NOTIFY and registers mAlarmBC on the application context from BaseApplication. Registration uses the two-argument call, so it declares no export flag. On recent targets a runtime receiver with custom actions needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without one registration can throw a SecurityException. These actions are internal to the app and probably fired by its own alarms, so I want the not-exported variant.

That flag constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. This means adding the android.os.Build import. ContextCompat.registerReceiver would also do it, but whether the support library version here offers it needs a look first, and an explicit check stays local to this file. One open point: the PendingIntents that send these actions should be explicit or same-package, or the alarms may not reach a not-exported receiver. A test should confirm the receiver registers without error on API 33 and above, and that the clear and notify alarms still arrive on both paths.